Every `readFromBuffer` that reads a nested model casts the result of `FlatBuffer.getModel` to the same class it passes as the class argument. The repeated type names make these long lines hard to read and review. I want the casts dropped, with the fields still typed correctly.

Here, `readFromBuffer` maps slot 0 through `GraphQLPhoneType.fromString`. For slot 1 it calls `FlatBuffer.getModel` with the PhoneNumberModel class literal, then casts the result to that same class. The cast adds nothing: the class argument already states the type. Removing it only compiles if `getModel` is generic, returning T from a `Class<T>` parameter. I still need to check that signature and make it generic if it returns a raw type. A typed helper per model would also remove the cast, but that means more code than letting the class token carry the type.

Runtime behaviour should not change. When slot 1 is absent, `getModel` probably returns null, and null assigns fine with or without a cast. The same cleanup applies to the other model classes that use this pattern, including the timeline header and requestable-fields models. A test should round-trip a phone entry and confirm `phoneType` and `phoneNumber` come back intact, and that a missing slot 1 still gives a null `phoneNumber`.